The test tag for the second coupon reminder label in the reservation list has the same string as the first reminder label. UI tests therefore cannot tell the two labels apart. Each label needs its own unique tag so tests can target the second reminder on its own.

In ReservationListTag, RESERVATION_COUPON_SECOND_REMINDER_INFORMATION_LABEL has the value "reservationCouponFirstReminderInformationLabel". That is exactly the value of RESERVATION_COUPON_FIRST_REMINDER_INFORMATION_LABEL. This is probably a copy-paste slip from the first-label constant two lines above. When both labels are on screen, a lookup by either tag matches two nodes. A test that asserts on the second reminder could end up checking the first one, or it could fail because the match is ambiguous. The fix is to set the value to "reservationCouponSecondReminderInformationLabel", which follows the naming pattern of the other constants.

The constant's name stays as it is, so call sites that use it need no change. I still need to search the project for tests or fixtures that use the literal first-label string to reach the second reminder, because those would break. A good test renders both reminders and checks that each tag resolves to exactly one node, with the right text for each.